The onboarding view model needs to move onto the current workflow manager and account manager interfaces. Today it starts the onboarding and authentication workflows by name with an empty parameter map, and it hands the whole primary centre object to the account manager. The wanted outcome is that both workflows are tracked for analytics and only the centre's slug is sent. Behaviour should not otherwise change.

Right now `init` and `beginAuthentication` call `workflowManager.begin` with a workflow name and `emptyMap()`. I am switching both to register an analytics workflow object under the same `WorkflowName`. The `init` comment says a saved workflow under the same name is replaced, so I still need to check that registration keeps that replace behaviour. `buildPrimaryCenterUpdate` reads `profileStatus?.jalroviaPlus`. It sends `primaryCentre` through `setPrimaryCenter` only when `isUnset(onboardingCompleted)` and the centre has a non-null slug. I want the same guard but a smaller payload. So I pull `primaryCentre?.slug` into `centerCode`, test that directly, and pass the string to the account manager. A missing profile, a missing centre or a missing slug all give null, so each case still falls through to `Completable.complete()`. I will update the comment to say it is the slug that gets sent.

The account manager call that takes the slug is `updateEmail`. That name is unclear for a centre code, so I need to confirm it really stores the primary centre before relying on it. The surrounding profile session code is being renamed at the same time, so callers and fakes probably need updating too. Tests should check four things: each workflow is registered under the right name, the slug is sent only when onboarding is unset and the slug exists, and otherwise nothing is called and the result completes.